The Robolectric UI tests under the active-emergency screens each manage their own stub server and carry their own copies of the "wait until the main looper satisfies a condition" and "settle pending work" helpers. The responder base class, for example, starts a server on a fixed port and stops it itself. The detail, map, attendance and notify-roles tests all wait through these per-base helpers. We want one shared signed-in test session and one shared idling helper used the same way across these test classes, so waits and teardown behave identically everywhere and are not re-implemented in each base class.

Today the detail-screen test waits through `waitFor`, which it inherits from `ActiveEmergencyTestBase`. It uses that helper when it opens the screen and waits for stream text to appear. It uses it when it waits for a sent note to reach the server and show in the stream, and when it waits for the offline note to sync after reopening. It also uses it when it waits for `StatusActivity` to finish and for `tv_user_status` to show the "not ok" string. The responder base has its own `waitFor` and `settle` built on `BooleanSupplier` and the main `Looper`. It starts `PunchServer` on port 8089 in setup and stops it in teardown.

The need is consolidation. The same looper-idling logic lives in several base classes, and each base owns the server lifecycle. I'm moving the idling into static `TestSession.idleUntil` and `TestSession.settle`. The server lifecycle goes to a `SignedInSession` JUnit rule that the responder base declares with `@Rule`. I prefer static imports of `idleUntil` over keeping `waitFor` as a thin wrapper in each base. A wrapper would keep the duplication and hide which helper a test really depends on. I'm also importing `settle` into this file, because the detail test, or its base, needs to drain pending work the same way the responder teardown now does with `TestSession.settle()`.

Edge cases are mostly the same as before. The conditions that call `noteOnServer` throw checked exceptions, so those lambdas keep their try/catch and still return a boolean. The `isFinishing` waits must still idle the looper so that click handlers run. `idleUntil` probably needs a bounded loop that fails clearly instead of hanging. I still need to confirm that in `TestSession`.

Beyond this file, the map, attendance and notify-roles tests switch to `idleUntil`. `ActiveEmergencyTestBase` probably drops its own `waitFor` and server handling in favour of the shared session, and that still needs a look. Once nothing uses them, the unused imports and `entryWith` in the responder base go. The tests should pin the same observable outcomes as before: the stream shows the note, the server has it, the "Submitting..." marker clears after reconnecting, and the status result and toast are correct.